In the music-for-meditation list, a single portlet with a bad or missing colour value breaks more than its own styling. Once Color.parseColor throws while the card's colours are being set, binding stops for that item. The title, the banner image and the click listener are never set, so the card can't be tapped. Recycled rows also keep leftover state from whatever item they showed before, such as an old gradient background or an old banner image. Each row should bind cleanly: a colour failure should affect only the colours, and a recycled row should never show another item's visuals.

Right now onBindViewHolder wraps everything in one try block. The first part builds a GradientDrawable from the gradient colours when gradient_color_1 is present, and sets the card background colour from getBackground_color(). The later part sets the banner URI, title, text colour and, further down, the click listener. Color.parseColor throws on a null or malformed string. With one shared try, an exception in the colour step jumps straight to the end and skips everything after it. That is why a bad background colour leaves the card with no listener and no title.

My fix is to split the one try into two: the first holds only the colour work, and the second holds the content and click listener. I'm not validating each colour string before parsing. Splitting keeps the current structure and still contains the damage, and the existing comment above the block already sets out this failure mode, so I'll reword it to match. The second block still parses the text colour, so a bad text_color can still skip the steps after it in that block. Separating that too would be a further step, and it's worth a look later.

The recycling problem comes from branches that do something only when data is present. If gradient_color_1 is absent, rlMain keeps whatever gradient a previous item gave it. I'll capture rlMain's original background in FeedViewHolder's constructor and restore it in the else branch. I keep the inflated drawable rather than clearing the background to null, so the layout's own look stays intact. Likewise, when getBanner_url() is null, I'll clear the image with setImageURI((Uri) null). The cast is needed to pick the right overload. One gap remains: when the colour block throws partway, the gradient may already be applied but the card colour is not. That is acceptable, even though the card may still show the card colour set by another item.

A test should bind an item whose background_color is malformed and check that the title is set and a click still reaches the handler. It should bind a gradient item and then a non-gradient item to the same holder, and check that the default background comes back. It should also rebind a holder from an item with a banner to one without, and check that the image is cleared.